The code that tells the user where the withdrawal-account verification code went, and the code that saves the user profile on login, each store a value in a one-off local variable before using it once. This is pure tidying. The toast text, where it is shown and what gets stored must stay exactly the same.

In AddAliPayActivity, when adding the withdrawal account's send-code request succeeds, onLogicSuccess stores UserInfoManager.instance(this@AddAliPayActivity) in a local m. It then reads m.userInfo.mobile, masks it with MobileJudgementUtil.maskMobile and shows the "验证码已发送至…，请注意查收" toast through tt. The local is used only once and adds nothing. UserInfoManager.login has the same pattern: it builds userInfoStr into a local and then passes it to SharedPreferenceUtils.put. I am inlining both.

Behaviour does not change in either place. The manager is still fetched inside the callback, so the mobile number is read when the callback runs, as it is today. The serialized profile is still written under the same FILE and USER_INFO keys. I am deliberately not caching the manager as a field or touching the sign handling described in login's doc comment, because that would widen a cosmetic edit. Other call sites with similar one-use locals probably deserve the same treatment, but that still needs a look. No new test is needed. At most, an existing check that the toast text contains the masked mobile should still pass.